TableCellBox still extends LayoutBox and uses it in its signatures. The rest of the box hierarchy is being moved onto BlockBox as the common box type. Table cells should do the same: extend BlockBox, report their box type through BlockBox.BoxType, and return BlockBox from getTableBox. Until then, table cells are out of step with the other boxes and the old base type cannot be retired.

Right now TableCellBox imports LayoutBox, extends it, declares getBoxViewType as returning LayoutBox.BoxType with the value LayoutBox.BoxType.TABLE_CELL, and has getTableBox return LayoutBox, delegating to getTable().getCaptionBox(). Many other boxes, including TableBox, FastTableBox, FootnoteAreaBox, PageFloat, ColumnBox, RegionFlowContent and ContinuousBoxView, are being switched to name BlockBox and BlockBox.BoxType in the same places. TableCellBox is one of the remaining places that still refer to LayoutBox. If it is left alone, it keeps the old name alive and breaks the uniformity of the override signatures.

I'm treating this as a type rename rather than a behaviour change. I swap the import and the superclass to BlockBox. getBoxViewType keeps its final modifier and still returns TABLE_CELL, now named through BlockBox.BoxType. getTableBox still delegates to getCaptionBox, so its return type only lines up if getCaptionBox returns something assignable to BlockBox, which I still need to check. The MAX_ROW_SPAN constant and the border and baseline logic stay as they are. I also need to confirm that BoxType is reachable as BlockBox.BoxType. A compile of the table package plus the existing table layout tests should be enough. At minimum, a test should check that a cell still reports TABLE_CELL.